The view model's check that gates reloading sponsors on a new location is named as if it tests being near, and the home screen comment says the reload happens "while the nearby sponsors are being shown". Both misdescribe it. The naming and comments should state the real condition, with behaviour unchanged.

Today the newLocation branch of the home screen's receiver reloads when the fragment is attached, viewModel is set, viewModel.isNearby() is true and the network is connected. Per the view model's own comment, isNearby() is true when the reference point is at least the configured distance away. It is always false when refLat or refLong is missing. So the name says the opposite of what it checks, and the caller's comment repeats the mistake. I could invert the logic so it matches the name, but that would change when reloads happen, which is not the aim.

Instead I rename the method to isFarFromReference and reword the caller's comment so it says the stored position must be far enough from the reference point. Any other callers of isNearby in the project still need a look so they can be renamed too. A test should confirm the behaviour is unchanged: false when either reference coordinate is null, and true once the distance reaches the configured threshold.